The skin-loading entry point in org.qcode.qskinloader is a class called just "m". Every place that registers a view for skin changes, including the calculator dialog, answer adapters, question panels, fragments and the popup window, reads like m.a(view).a("background", ...).b(true). That gives no hint of what is being called, which makes skinning code hard to read, search and review. Callers should refer to this class by a descriptive name, SkinManager, with no change to what skin switching does on any screen.

Today the calculator dialog uses the single-letter class m in three ways. In g() it calls m.a(dialogView).b(true) for the whole dialog. For each keypad row built in code it registers a "background" attribute. For each key it registers a "background" attribute, plus an "alpha" attribute for the first key of the first row, passing b(false). The rows and keys are created from keyRows, so inflation-time skin handling never sees them, and these explicit registrations are what let them follow theme switches. Nothing about that logic is wrong. The problem is only that "m" says nothing, so a reader cannot tell these calls apart from unrelated helpers.

I am renaming the library type to SkinManager and only changing the import and the qualifier at each call site. The method names a and b stay exactly as they are, and so do the attribute strings and resource ids. That keeps the change to a pure rename, so behaviour cannot drift. Renaming the methods as well would be more readable, but it would touch the library's internals and widen the risk. Because every caller imports the class by its full name, each one has to move in step with the library. That includes OptionItemButton, AnswerItemAdapter, PartAnswerCardPanel, both ParentQuestionLittlePanel variants, the question fragments, FaceDetectFragment and SkinPopupWindow. SkinPopupWindow's Javadoc names the class too, so its text changes with it.

One edge case needs a careful look. CommonContentView already imports com.obdera.zikao365.gcpj.skinloader.skin.SkinManager, and two single-type imports with the same simple name will probably clash. That file likely needs one of them fully qualified. A build of the whole project is the real check here. Beyond compiling, a manual theme switch should confirm that the calculator rows, key backgrounds and red clear-key alpha still follow the skin.